The main screen code is full of `!!` assertions and `?.let` guards on values that can never be null: the namaz reminder helper, the in-app update manager, the install-state listener and the month-name array. The compiler warns about each one. They also hide which values really can be absent, so a reader can't tell real null risks from noise. The main activity should use these values directly, with unchanged behaviour: same alarms, same notifications, same update flow. The helper that reads prayer times is being cleaned up the same way, and the two should agree.

Right now the activity reaches `notifyAndSetNamazReminder` through `!!` at every use. That covers `setAndPopulateData`, `showNamazNotiWhenAppStarts`, the day-display code and the chasht start/end lookup. `appUpdateManager` is also dereferenced with `!!`, both in the install-state callback and around listener registration. The listener itself is wrapped in `listener?.let { ... }` in both `onCreate` and `onDestroy`. The month lookup uses `arrOfMonthNames!!.get(month)`. In the receiver-style block near the end, a local `val notifyAndSetNamazReminder = NotifyAndSetNamazReminder()` is built, called directly for `createNextAlarm()`, and then asserted with `!!`, which can never matter because a freshly constructed local is not null.

The cause is simply that these values are not nullable, or should not be. A `!!` on a non-null type is a no-op the compiler flags. A `?.let` on one runs unconditionally. The existing comment already argues that `listener` is set by the time `onCreate` runs, because all property initializers run during construction. So the guard around it adds nothing.

The companion change in the reminder class drops the `!!` on `dh.readData(...)` and `dh.readUserSettingData()`. It also drops the comment warning that those calls throw when a row is missing. `namazTime = dh.readData(monthName, dateOfDay.toString())` in this activity already has no assertion. So I read the reader's results as non-null types. How a missing month/day row is handled probably now lives inside the data helper, and that still needs a look.

I prefer removing the operators outright over the alternative the code hints at, which is keeping nullable declarations and threading `?.` through everything. Safe calls would silently skip `createNextAlarm()` or the notification when something is missing. That changes behaviour and hides a broken state. Direct access keeps failures loud in the same places the `!!` did. Where a property's declaration is still nullable, I make it non-null, initialised at declaration or `lateinit`, rather than leaving a mismatch. For `arrOfMonthNames` I switch to index syntax at the same time.

There are a few edge cases. The `lateinit` route only holds if every read happens after assignment. If `appUpdateManager` is assigned inside `onCreate`, an `onDestroy` following an `onCreate` that failed before that line would throw on unregister. Before, that case threw a `NullPointerException` from `!!`, so it is no worse, but I check where it is assigned. Registration and unregistration must still receive the same `listener` instance. They do, since it is a single property. `dayOfWeek - 1` indexing into `arrOfDayName` and the `serviceNotification` / `AZAN_SOUND_TYPE_SILENT` condition are untouched. Both the notification branch choice and the `completeUpdate()` trigger on `InstallStatus.DOWNLOADED` stay as they are.

Beyond the two classes, other callers of `readData` and `readUserSettingData` probably carry the same `!!` and need the same treatment. A build with warnings visible should come out free of unnecessary non-null assertion warnings here. A test should pin down three things. First, `showNamazNotiWhenAppStarts` still takes the service path only when `serviceNotification` is on and the azan type is above silent, and the plain notification path otherwise. Second, the listener registered in `onCreate` is the one unregistered in `onDestroy`. Third, the displayed chasht times and month lookup match the stored data for a given date.